The Robolectric tests for the video player plugin do not drive the player reliably. Moving the clock only on the main thread, in one big jump, leaves the player's own playback thread and its media loading behind. The player may not have loaded after the short wait that follows play, and progress or end-of-playback events can come late or never. Tests and the app-start harness need time to pass the way the player experiences it, so they wait for the player to be ready and for playback to finish, and stay deterministic.

Today the test class has a private static advance(millis) that calls idleFor on the main looper's shadow for the whole duration at once. The play helper calls the plugin, builds the player activity, advances 100 ms and returns the content's first child. The close-button test advances 500 ms before clicking. The end-of-playback test loops up to 30 times advancing 100 ms until the activity is finishing. The progress test advances 2000 ms, and the app-start harness idles the main looper for two seconds per loop. Only the main looper's clock moves. Any work the player posts to its own thread runs only when something idles that looper, and Page.lastReply is the only thing that does that.

I think that is the cause. The player's internal thread works in small periodic steps of about 10 ms, and media loading probably happens off any looper, on a real thread. One 2-second jump on the main looper lets the main thread's delayed messages fire, but the playback thread doesn't get to react between them. The loader also gets no real time to finish. So 100 ms after play, nothing guarantees the player has reached STATE_READY, and later positions and events depend on timing rather than on the code under test.

I'll give Page a single advance(millis, done) that everyone shares. It steps the clock in 10 ms increments. At each step it sleeps 1 ms of real time so the loader can get ahead, idles the main looper for 10 ms, then calls lastReply so every other looper and then the main looper catch up. It stops early when the BooleanSupplier returns true. I'd rather have this than tune the private helper in the test class, because the app-start harness has the same problem. lastReply already knows how to drain all the loopers, so reusing it keeps one notion of "let everything run." I also considered making play sleep longer or step by larger amounts. That still leaves the playback thread out of step with the clock, and the test would still rest on a guess.

With a condition available, the waits can say what they mean. play now waits up to 60,000 ms until the ExoPlayer's playback state is STATE_READY. The bound is only a ceiling, so a generous number costs nothing when loading is quick. The ending case waits up to 3000 ms until the activity is finishing, rather than 30 loops of 100 ms. The fixed waits of 500 ms and 2000 ms pass a supplier that always returns false, so they run their full length. The lambda captures the player view, so the second play in the close-and-end test needs its own effectively final variable. I'll call it ending instead of reassigning player. Getting the ExoPlayer out of the PlayerView is needed in play and in the audio-track test, so a small exoPlayer(view) helper replaces the inline cast.

Some edge cases. If done is already true, advance does nothing, which suits play when the player is ready at once. Because the loop checks the condition before each step, it can overshoot by at most one 10 ms step. If the condition never becomes true, advance just returns, and the following assertions report the failure rather than the test hanging. The Thread.sleep means advance throws InterruptedException, so it declares throws Exception. The callers already do.

The test class then no longer needs the Looper and Duration imports, and the harness drops its own. The tests should keep pinning the same behaviour: the close button resolves play with a position strictly between 0 and 1, natural end resolves with a duration of 1.0 and a current time near 1.0, the progress listener fires by the two-second mark, and choosing an audio track sets one override. What changes is that each result now follows from the player having actually loaded and run.